The same shared classes are imported from different packages across the codebase. AppConfig comes from com.app or melnevex.lib.config, ToastHelper from several UI packages, and AppConfigHolder from several v3 packages. This file should use the one canonical location for each, so everything compiles against a single consistent layout.

This file currently takes AppConfig from com.app, ToastHelper from melnevex.lib.ui.dialog, and AppConfigHolder from melnevex.lib.v3.app. Other files pull the same names from other places: melnevex.lib.ui.widget, melnevex.lib.ui.util, melnevex.lib.v3.core, melnevex.lib.v3.settings. A few files already use melnevex.lib.config.AppConfig and melnevex.lib.v3.config.AppConfigHolder, so those are the canonical homes I'm converging on. ToastHelper settles in melnevex.lib.ui.common. ConfirmDialogs stays in melnevex.lib.ui.dialog, which this file already uses.

For this file the fix is only the imports. I still need to check that every member it reads from AppConfig exists on the melnevex.lib.config class. If any are missing, the file won't compile. The other files are being moved in the same pass, so the old packages can eventually go away. There is no behaviour to test here. A clean build of the module is the check, along with a grep confirming that no com.app.AppConfig, dialog.ToastHelper or v3.app.AppConfigHolder imports remain.